In the address history screen, when a refresh comes back with no entries, the "no data" view appears but the old rows stay visible underneath it. When a request fails, the pull-to-refresh/load-more indicator keeps spinning. An empty result should clear the list, and a failed request should still stop the refresh animation.

In the method that updates the list after data comes back, the adapter only hears about changes when mBeanList has items. In the empty branch it shows ll_noData, but mAdapter.notifyDataSetChanged() is never called, so the list keeps drawing the old rows. The comment there even states this. The fix is to notify the adapter in the empty branch too and to correct the comment. I'll keep the two branches separate rather than hoisting the notify out of the if/else, since only the visibility differs and this keeps the edit small. Notifying also covers the case where mBeanList was cleared before the request.

Separately, the request's error callback only calls showTips(error). loadMoreRefreshFinish() is never reached on that path, so the refresh or load-more state probably never resets. I'll call it after the tip. A test should check that an empty response leaves zero adapter rows with the empty view visible, and that an error response ends the refreshing state.